On the wrong-question tab, when a menu load comes back empty the "no data" view appears. If a later load for the chapter, exam paper or monthly exam category then returns real data, the list shows, but the "no data" view stays visible alongside it. The empty-state view should disappear whenever data is actually displayed, so the screen never shows both at once.

In the response handler of WrongTabFragment, each of the three menu types (WrongZhangJieMenuBean, WrongShiJuanMenuBean, WrongYueKaoMenuBean) has a success path. It runs when getCode() is 0 and getData() is non-null and non-empty. That path makes expand visible, hides netLin, and builds a new WrongMenuAdapter. It never touches llNoData. llNoData is probably made visible in the empty or failure branch. Once it is shown, nothing on the success path hides it again, so switching category or reloading can leave the empty-state view on screen next to the list.

The direct fix is to set llNoData to GONE next to the existing netLin GONE call in each of the three success branches. That keeps every branch explicit about all three views. I could pull a shared "show content" helper out of the three copies, but I'll keep this change minimal and consistent with how netLin is already handled. The empty and failure branches still need a look, to confirm they hide expand and show llNoData, so the two states stay symmetric. A test should load an empty response and then a populated one for each menu type, and check that llNoData is GONE while expand is VISIBLE.